The item fields on the project configuration are being renamed so their names say how each item relates to a member: declaringItem, alternateItem, enclosingItem and item, in place of primary, secondary, fallback and default. TargetFileNamer still reads the old fields and has to follow the rename. How each case resolves its project item must not change.

TargetFileNamer picks a ProjectItem from projectConfig based on the primary, secondary and fallback flags, with a final else for everything else. Along the way it ORs bits into memberInfo.accessFlags: 8 for primary, 3 for secondary, 1 for the default case, and nothing for fallback. The fallback case returns early when its item is null. The configuration type now exposes declaringItem, alternateItem, enclosingItem and item instead of primaryItem, secondaryItem, fallbackItem and defaultItem. This class reads the old names, so it has to move to the new ones.

The mapping is one-to-one: primary to declaringItem, secondary to alternateItem, fallback to enclosingItem, default to item. I'm only changing the field accesses. The branch order, the accessFlags values and the null check on the fallback path all stay exactly as they are. Other readers of the old fields probably exist elsewhere and still need to be found and updated. A test should confirm that each flag case still resolves to the matching item and sets the same accessFlags. It should also confirm that a null enclosingItem still takes the early return.